Popping back to a screen loses the extra args whenever the top stack entry is the fragment already on screen. Creating a root navigator with no parent also misbehaves once the host is resumed. The navigation host tests should catch both problems.

Right now, when popFragment finds that the top entry is the fragment already shown, it drops that entry and calls popFragment(null). The caller's args never reach the screen that comes back. The existing test in popBringsBackThePushedScreenWithArgsMerged never takes that path, so it still passes. In BaseFragmentChanger I am passing args through on the recursive call. Separately, the constructor calls fragmentNavigator.registerChild whenever the app is resumed, even for a root that has no parent, so I am making it skip registration when parent is null.

For the pop test, I open the host at step 6 instead of 3 and call nav.pushHomeFragment(null) before popping. That puts the shown screen on top of the stack. The existing assertions then check that the extra "x" → "y" still gets merged, through the drop-and-recurse branch. In the results test, the host is resumed at that point. Building a FragmentNavigator from a.presenter with a null parent should no longer try to register. I pin that down by asserting that its parent stays null and that construction does not throw.